Screen layout files in the sign-up and account flow follow no single naming convention. Some carry an activity_ prefix and some do not, and "sign_up" and "signup" are spelled both ways. The goal is a consistent activity_-prefixed naming across these screens, so layouts are easy to find and to match to their activities. The terms-of-service screen should follow the same convention.

TermOfServiceActivity currently inflates R.layout.activity_term_of_service through BaseActivity2, typed with the TermOfServiceBinding from app.databinding2. I am renaming its layout to activity_term_service, in line with the other screens in this sweep. Login, find-account and web-view are getting an activity_ prefix, and the sign-up screens are moving from "sign_up" to "signup". The layout name change does not by itself change the binding class name: the other screens in this sweep keep theirs. Still, I point the import and the type argument at TermOfServiceBinding3, which is probably what the renamed layout's binding is configured to produce; I still need to confirm that in the XML. Changing only the layout reference works for the other screens, whose binding names stay the same.

Everything else needs a check. Any other reference to activity_term_of_service or to TermOfServiceBinding must be updated: includes, other activities, and the resource file itself. Otherwise the build fails. The main thing a test should pin down is that the screen still inflates and that its data-binding variables still resolve.